Many binding classes, including StackChildTextBinding, override setLifecycleOwner only to pass the owner on to their included bindings. This boilerplate is repeated across the project and is easy to forget when adding includes. Each binding should rely on its base class to propagate the lifecycle owner to its included layouts.

Right now StackChildTextBinding overrides setLifecycleOwner. The override calls super and then forwards the same owner to labelBinding. The same pattern repeats elsewhere. FragmentWebBinding forwards to viewLoading, FrameLayoutSelectorBinding to three mboundView fields, and FragmentLicenceAgreementBinding to four child bindings. This is duplicated wiring. It only works if every include is listed by hand, and nothing flags a missed one. I expect the ViewDataBinding.setLifecycleOwner in the data binding version we use already pushes the owner down to included bindings. I still need to confirm that before I rely on it, because if it does not, dropping the overrides would leave LiveData in the includes unobserved.

I could move the forwarding into a shared intermediate base class. That keeps the per-include lists and still needs every field named, so it does not solve the real problem. I'll drop the overrides everywhere instead. In files where android.arch.lifecycle.LifecycleOwner becomes unused, I'll remove that import too. A test should set an owner on an outer binding, such as StackChildTextBinding, and check that labelBinding updates when bound LiveData changes. It should also cover a binding with several includes, such as FrameLayoutSelectorBinding, and passing null.